The shop info screen still calls the old utility names — the ToastUtils toast helper and ImageLoader.loadImage. The other screens are moving to the project's consolidated utilities, with ToastHelper for toasts and the renamed image loading call. The shop info fragment should use the same helpers so that its messages appear the same way as elsewhere in the app: the missing-phone notice, the invalid shop and location notices, and the photo viewer's images. The point is to have one toast and one image-loading path across the customer app and to drop the outdated utility references.

Today the fragment imports ToastUtils and calls ToastUtils.show(context, message, duration) in several places. In dialPhone it shows seller_no_phone_tips with 3 when the phone number is empty. In onMapReady it shows invalid_shop_info with 1 when shop is null, before and after the map settings are applied, then finishes the activity. It shows invalid_shop_location with 1 when the location string is empty, when it does not split into exactly two parts on a comma, and when parsing throws NumberFormatException. The photo viewer's ShowImageViewInterface loads each URL with ImageLoader.loadImage(getContext(), url, imageView).

The need is consistency. The other screens in this migration, such as the splash screen, order detail and shop header, are switching from ToastUtils.show or ToastHelper.show to ToastHelper.showToastIfNotEmpty with the same argument order. I want this fragment on the same entry point so nothing here depends on the old class. That matters if ToastUtils is being retired with the other renamed utilities. For the same reason the image load moves to ImageLoader.loadImageTo, keeping the context, url and imageView arguments.

I could keep a thin ToastUtils wrapper that forwards to ToastHelper and leave this file alone. That would keep two names for one behaviour, which is what the rest of this migration removes. So I'm replacing the calls directly and swapping the import. Every message and duration argument stays exactly as it is.

The one behavioural nuance is in the name showToastIfNotEmpty. It probably does nothing when the message is empty. Every call here passes a getString resource, so that should not matter unless a string resource is empty for some locale. Still, I need to check the helper's real empty-check and how it reads the duration argument, so that 1 and 3 mean what they meant under ToastUtils. The control flow must not change. The null-shop paths still finish the activity, the bad-location paths still return without adding a marker, and the map stays visible on those bad-location paths.

Beyond this file I need to confirm that ToastHelper.showToastIfNotEmpty and ImageLoader.loadImageTo exist with these signatures and accept a possibly null getContext(). I also need to make sure no other code in the module still imports ToastUtils if that class is going away. A test should pin down a few things: that a blank phone number shows the no-phone message and never starts the dial intent; that a null shop shows invalid_shop_info and finishes the activity; and that a location like a single value, three values or non-numeric parts shows invalid_shop_location with no marker added. It should also confirm that opening the photo viewer routes each URL through the image loader into the given view.